The ProgramStore method that removes color-lamp bucket records is named as if it updates them, and its first parameter is vaguely called "symbol". Callers in the backlight circuit setup are misled about what it does. The name and parameter should clearly say that it deletes records by channel and, optionally, by passage.

Right now `updateProgram(int symbol, String passage)` only deletes. With an empty passage it calls `programDao.removeByChannelId`, and otherwise it calls `deleteByChannelAndPassage` for that channel and passage, returning whether anything was deleted. The name suggests a linked update. The "symbol" argument is really a channel id, since every caller passes `getChannelId()` or a `channelId`. Several call sites in BacklightCircuitSetup read `loadPrograms` right after it to check whether the group is now empty, so readers need to know it is destructive. I'll rename it to `deleteProgramsByChannel(int channelId, String passage)`, rename the parameter, and fix the Javadoc. The body stays as it is.

All the call sites in BacklightCircuitSetup have to switch over, including the comment that names the method. I keep the empty-passage branch, so an empty passage still wipes every item on the channel, and the return value is unchanged. A test should check both branches: the empty passage removes all rows for the channel, and a non-empty passage removes only that passage's rows.